Several test classes (the roads, installer, address-verification and verifier tests) each carry their own copy of two chores. One fetches a DDN's details from the server's GET ddn endpoint and turns them into an intent extra. The other grants camera and storage permissions. The copies have drifted: some hard-code the work order, and the roads test reshapes the reply through a model class before handing it over. I want one shared way to do both, so every screen is opened with the DDN JSON exactly as the server returns it.

In the roads test, the helper that opens InstallDDNActivity does several things in order. It stores "WO-HYD-01" as the work order and fixes the location. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. It then calls getDDNDetails with the API key, the stored session token and a literal "WO-HYD-01". Last, it runs the body's response through Gson into DDNDetailResponse and back to JSON for the "ddn_details" extra. That round trip can drop or reshape any field the model doesn't declare, so the activity probably gets something different from what SearchDDNActivity would pass it. InstallerTest already has a private getDdn that returns the raw JSON object. The other tests repeat the fetch inline, each slightly differently.

I'm lifting two static helpers into AppTest, which all these classes extend: getDdn(code) and allowCamera(). getDdn reads both the session token and the work order from AppPreference. I'm not keeping a work-order parameter, because the callers already store the work order first. Here the preference is set to "WO-HYD-01" just before the call, so the request stays the same. The extra becomes getDdn(ddn).toString(), the server's object as it is, with no model in between. The permission grant moves verbatim into allowCamera().

With that done, the roads test no longer needs its imports of Manifest, Gson, AppInstance, ZPEndPoints, BaseResponse and DDNDetailResponse. The same cleanup applies to the sibling tests, and InstallerTest loses its private getDdn. A null body still fails with an NPE, just as it did before. The existing road tests should keep passing unchanged. If one starts failing, the activity was probably depending on how the model reshaped the JSON, and that needs a closer look.